The composable lambdas and click callbacks return the unit result through q6.B_2.a, which is an unclear alias. They should return Kotlin's standard Unit.INSTANCE instead, so the code reads plainly, matches what Kotlin callers expect, and no longer hangs on that odd name.

In LocaleLambda, both branches of the switch on kind finish by returning q6.B_2.a. Kind 8 does so after calling AppColorsPreview.ShowPreview, and the default branch does so after the skip check on the composer. The value is only the "no result" marker that the function interfaces expect, probably Unit under a name that is unclear. I swap it for kotlin.Unit's INSTANCE and add the import. Because the type is fully qualified at these call sites and never imported, there is no old import to take out.

The same substitution applies across the other lambda classes, such as VoucherScreenContent, NoOpFunction and LoginClickLambda. Where B_2 is imported, that import gets replaced. Where a local is typed as B_2, as in VoucherStateUpdater, the local becomes Unit. Behaviour should stay the same as long as q6.B_2.a really is Unit's singleton, and I still need to confirm that before relying on it. A test should invoke each branch and check that it returns Unit.INSTANCE.